Some sound fields have Java names that don't match the sound IDs they register. "itsme" is stored as ITS and ITS_KEY, and "aftonfamily" as AFONFAMILY, so a comment is needed to explain the mismatch. Anyone looking up a disc's sound or song by name can pick the wrong field or fail to find it. The field names should match their IDs.

In SoundsInit, the "itsme" sound and its jukebox song key are held in ITS and ITS_KEY. The "aftonfamily" sound event sits in AFONFAMILY, but its song key is AFTONFAMILY_KEY. The Javadoc only exists to warn that both fields use "aftonfamily" whatever the Java names say. The other file with a SoundInit class has the same ITS oddity, and its init() Javadoc explains it. The game only sees the ID strings, so renaming the fields to ITSME, ITSME_KEY and AFTONFAMILY changes nothing at runtime. I'd rather rename the fields than keep adding explanatory comments. With the names fixed, the comment on AFONFAMILY becomes unnecessary, and the SoundInit comment only needs to mention FAPNIGHTSATFRENNIS.

The risk is compile breakage in callers. ItemsInit's ITSME item uses SoundsInit.ITS_KEY and must switch to ITSME_KEY. In SoundInit, both the field declaration and the assignment in init() need renaming. I still need to search for other references to ITS, ITS_KEY or AFONFAMILY, such as the item that probably plays "aftonfamily" or any datagen. A build that compiles cleanly, plus a check that the discs still play their songs, is enough to confirm the change.